The ffmpeg wrapper library exposes single-letter names such as the class `p`, its overloaded methods `a`/`b`, and an exception `a.a`. Callers and tests can't tell what these do. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

The test class ActEditSongTest polls for up to 400 iterations. Each pass idles the main looper, sleeps 50 ms, and calls `p.a(runner.task)` to decide whether the ffmpeg task is finished. It checks a second time after one more idle before returning. The trouble is that `p.a` is overloaded. In the service, `p.a(process)` kills a process, while `p.a(task)` answers whether a task is done. Reading the test, you can't tell which one runs. Since the library class is being renamed, the test import must move to `ProcessUtils`, and the calls must use the completion-check name, `isTaskCompleted`.

I'm keeping the polling loop, the double check, the bound and the sleep exactly as they are. This is a rename only, so the test should still pass unchanged once it compiles against the new names. The other tests and the service use the same helpers and need the same update. Any remaining callers of the old names elsewhere still need a look.